When only the second SIM is ready, the check-balance sheet does not really offer it. The second SIM tab shows or hides based on the first slot instead of its own, so it can stay hidden or have no click handling. Users whose only usable SIM is in slot 1 should see that tab selected and be able to run the balance inquiry on that SIM.

Right now the bottom sheet decides whether layoutSim2 gets a click listener and becomes visible by checking App.isSimAndDataReady(0). That is the wrong slot. When slot 0 isn't ready but slot 1 is, the second tab stays invisible with no listener. The later auto-select code works around this by calling onClick(binding.layoutSim2) directly, as its comment admits. So the selection happens internally, but the tab the user needs is not visible.

The fix is to gate the listener and visibility on isSimAndDataReady(1). Once the tab reliably has a listener whenever it is auto-selected, the posted selection can use performClick() instead of calling onClick directly. It then goes through the normal click path, and the comment no longer needs the workaround explanation. The auto-select condition stays the same: slot 1 ready and either it is the default slot or slot 0 is not ready. A test should set up a user with only SIM 2, then check that layout_sim1 is invisible and layout_sim2 is visible. It should also check that pressing balance_inquiry dials the inquiry code on slot 1.